The Robolectric player tests force a plain android.app.Application through a per-class config. So they never run against the app's real application class, and the new video-detail tests need that real application. The player tests should run under the same application setup as the rest of the suite, not override it.

Right now PlayerControllerTest, like PlayerControlsTest, MediaPlayerViewTest and PlayerActivityTest, carries @Config(application = Application.class). That swaps whatever application the manifest declares for a bare Application. It was probably there to dodge setup done in the app's own application class. The new VideoDetailActivityTest only pins qualifiers, so it presumably depends on the declared application and whatever it initializes. Keeping the override in the player tests would leave two different environments in one suite. I'd rather drop it than add an opposite override to the new test, so every test sees the same application.

Once the annotation goes, the Application and Config imports become unused and come out too. RuntimeEnvironment stays, since it is still imported. I still need to check that the real application's startup doesn't break the controller tests when run under Robolectric, for example through network or SDK initialization. The existing assertions should keep passing unchanged. That equivalence is what the tests need to pin down.